After logout, the next launch currently finds no session and shows the license agreement dialog over the platform. A logged-out relaunch should go through the same onboarding a new user sees. The logout test has to expect that onboarding screen.

Only the test changes here. After logout it checks that the selected currency code and user info are null and that the logout events replay cache holds a single false. It then waits up to 200 steps with runUntil for the activity's screen to be LicenseAgreementDialogFragment and asserts it. That matches an older flow where a sessionless launch lands on the platform with the user agreement on top. The app now probably routes a sessionless launch to onboarding, so this wait never succeeds and the assertion fails.

I am keeping the shape of the check and swapping the target to AutoSwitchingOnboardingFragment in both the runUntil condition and the assertTrue. I am also rewording the comment so it says the launch goes on as for a new user, through onboarding. The rest stays as it is: the LAUNCH start destination from startFromLauncher and the follow-up signIn check that the platform opens again after a new sign-in. I still need to confirm the import for the onboarding fragment, and that the license dialog import is dropped if nothing else in the file uses it.